The dispatch handler doesn't compile against the project's real networking and utility types. Its callback signatures use placeholder `Fc.S_2` and `Fc.e_2` types where the actual Retrofit `Call` and `Response` generics are expected. It also still implements an `app.calendar2.r_2` interface, and the override signatures no longer line up with their interfaces. The handler should build cleanly against the current dependencies without changing what any dispatch kind does at runtime.

Right now `DispatchHandler` imports `S_2` and `e_2` from `Fc` and uses them, without type arguments, in the failure callback `m(call, th)` and the success callback `d(call, s)`. Both callbacks just resume the `Ib.g_2` target, with `F_2.a(th)` on failure or with the response itself on success. The Retrofit callback contract takes a generic `Call<T>` and `Response<T>`, so I'll alias `retrofit2.Call` and `retrofit2.Response` to the existing short names and use star projections. That keeps the method bodies untouched, and the handler never looks at the payload type anyway. The `r_2` interface from `app.calendar2` probably no longer fits, so I'll drop it from the supertypes along with its import. Before doing that I still need to check that nothing casts a `DispatchHandler` to `r_2`.

The `apply(o1: Any?)` override has to take a non-null `Any` to match the interface it now implements. This narrows its contract, because a null argument can no longer reach it, so callers passing null need a look. The body still wraps `o1` in a one-element array and forwards it to `Pa.c_2`. The sibling `TaggedCallback` needs the same kind of star-projection fixes and updated accessor names. A test should confirm that `m` and `d` still resume the continuation with the failure and the response respectively, and that `apply` still rejects a null result.